Locking an app from the app lock list should show the lock success dialog with each locked app's icon, plus the fixed "more" drawable. The dialog's icon cells should load from the same sources the list screen relies on, so the dialog works when opened there.

Today LockSuccessDialog's adapter fills the first five positions (position < 5) by calling iconLoader.loadIcon on lockedPackages. At position 5 it puts the fixed drawable 2130837837, fetched through DrawableLoader.getInstance(), and it leaves later cells blank. AppLockHomeActivity is becoming a ScreenLockActivity that shows this dialog after each lock. The dialog therefore has to work there, and in a Robolectric test of that screen. I plan to read app icons through iconLoader.iconCache.getIcon, which probably hands back the cached icon for a package more directly than loadIcon. I want to check that it still returns a usable drawable for a package that has not been cached yet.

For the fixed drawable I plan to use the support library's AppCompatDrawableManager.get().getDrawable. It takes the context and resource id and resolves compat resources itself, so the dialog no longer depends on the project's DrawableLoader singleton. The slot layout stays as it is: five icons, the drawable at 5, blanks after. A test should lock apps from the list and check that the dialog appears with one icon cell per locked app. With six or more locked apps, it should also check that position 5 holds the fixed drawable and that later cells stay empty.